Dragging the album header image to reposition it overshoots: the image runs ahead of the finger and speeds up the longer a drag goes on. The image should track the finger one-to-one, so that its total movement matches the total drag distance.

In the ACTION_MOVE branch I compute transDeltaX and transDeltaY as the distance from touchDownPoint to the current event position, divided by the measured view size and negated. The new focus point is then a copy of the state point with that delta applied. The state point is probably the focus point already moved by earlier move events, so every event re-applies the whole distance from the initial touch. A drag made of several move events adds up far more than the finger travelled, and that is the runaway I see. The fix is to make the delta incremental: after computing it, I store the current event's x and y back into touchDownPoint, so the next move measures only from the previous point. The comment needs to say the delta is taken from the previous touch point.

Another way would be to remember the focus point at touch-down and always offset from that by the total distance. That needs a new saved field and a change to how the state point is read. Updating the existing array keeps the change small. If the focus point gets clamped somewhere, the incremental approach also lets a reversed drag respond right away; that clamping still needs a look. A test should send a down event and then several equal move steps, and check that the focus point changes by the same amount each step, with the total equal to the full drag as a fraction of the view size.